The USDT and RCoin add-wallet screens each carry their own copy of the same address-plus-SMS-verification flow. Both copies resemble what the credit-card add screen already does. Among the duplicated pieces is masking of the member's phone number, where a long number keeps its first 3 and last 4 characters. The wallet screens should share one implementation of this flow and show the phone number masked exactly as the credit-card screen does, so the three screens cannot drift apart.

In AddCreditCardIdFragment, setCellPhoneMask is a private instance method. It returns the number unchanged when it has 7 characters or fewer. Otherwise it keeps the first 3 and last 4 characters and puts one asterisk in place of each character between them. If anything throws, it logs through Constant.LOGGER and returns an empty string. I am pulling the wallet screens' shared flow into an abstract base fragment. That base needs the same masking for tvCellphoneNumber, and a second copy is exactly the kind of duplication I am removing. The base has no instance of the credit-card fragment to call. It also should not subclass the credit-card fragment, which has its own presenter and lifecycle.

So I am moving the function, with its body untouched, into the existing companion object next to TITLE and newInstance, and making it non-private. The base can then call AddCreditCardIdFragment.setCellPhoneMask(KuCache.getInstance().cellPhone). Existing callers inside AddCreditCardIdFragment still resolve the unqualified name through the companion. I am not adding @JvmStatic because the callers are probably all Kotlin, though Java callers are worth a check. A test should pin down these cases: "13812345678" becomes "138****5678", a 7-character input is returned unchanged, an 8-character input gets one asterisk, and an empty string stays empty.